The withdraw amount input field reports a validation warning to analytics every time it recomposes, not only when the validation state actually changes. This inflates warning counts and makes the analytics misleading. The warning should be tracked once per change in validation state.

Right now WDNumberInputField maps the validation state to an error string with a `when`, then calls WDAmountTracker.trackValidationWarning(error) directly in the composable body. A composable body runs on every recomposition, and this field probably recomposes on each keystroke and focus change. So the tracker fires over and over with the same error, even though the validation state is unchanged.

I'll wrap the call in LaunchedEffect keyed on `error`. It then runs on first composition and again only when the error value changes, and I have to add the LaunchedEffect import. `remember` keyed on error could also run it once per value, but that abuses remember for a side effect, so LaunchedEffect is the clearer fit. There are edge cases. The field leaving composition and coming back re-tracks the error on re-entry. If error can be null or empty for the valid state, it is still passed to the tracker on each change, which matches the current behaviour. A test should show that several recompositions with the same validation state call the tracker once, and that a new state calls it again.